The home fragment's view binding is cluttered with explicit casts on every findViewById call, which the IDE and lint flag as redundant because findViewById already returns the type the receiving field or local expects. The noise makes the binding code harder to scan and buries warnings that actually matter. Please tidy the casts in the main view lookup and in the command dialog setup so the code reads cleanly and those warnings go away, without changing which views are bound or how the screen and dialog behave.

Right now findViewById(View view) in LdHomeFragment assigns each widget with a cast in front of the lookup, for example titleCloudCommunication = (TextView) view.findViewById(R.id.tv_title_cloud_communication), and the same pattern runs through the power total, update time, MI status, connection and work status views and titleDtuInfo. The command dialog setup does the same thing against the inflated layout for titleText, dialogImage, closeView, dialogText, dialogErr, buttonLayout, okButton and cancelButton. Every one of those casts repeats a type that the assignment target already declares.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against: the return type is inferred from the target, so a field declared as TextView or LinearLayout or ImageView pins the type on its own. That inference depends on compileSdk being at least 26, which I still need to confirm in the build configuration before relying on it; if it were lower, dropping the casts would not compile at all. The local titleText works the same way since its declared type TextView is the inference target.

I prefer simply deleting the casts over alternatives like view binding or a helper that wraps the lookup. Those would touch the layouts, the build setup, or introduce a new indirection for a purely cosmetic goal, and the fragment has a lot of other code that reads these fields. Removing the cast keeps every field name, every resource id and every assignment order exactly as it is, so the change stays mechanical and easy to review. I am scoping it to the runs of lookups I am working through in these two methods; some neighbours such as lastConnectStatus, lastConnectTime, dtuId, dtuModel and dtuModelUpdate still carry their casts and can be cleaned the same way in a follow-up or now if the review prefers one pass.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked conversion at the assignment, so if a layout id ever pointed at the wrong widget class the failure would still be a ClassCastException at the same line, just without the explicit cast in source. Nothing about null handling changes either: a missing id yields null exactly as before. I need to keep each field's declared type matching what the layout really holds, since inference only uses the target, not the XML.

Nothing else has to move. The lines after the dialog lookups, the cancelButton.setText call and the loadAnimation of R.anim.loading_rotate_command, stay as they are, and the dialog is still created through ToastUtils.showViewDialogUnthrottled with the inflated command_dialog layout. No other file needs edits, since the field declarations already carry the right types.

For verification, the main check is that the module compiles cleanly and that the redundant-cast lint warnings for these lines disappear. Beyond that, a quick UI check should confirm the home screen still populates the cloud communication, power total, MI status and DTU info sections, and that opening the command dialog still shows the title, image, close icon, text, error text and the ok and cancel buttons. An instrumented test, if one exists for this fragment, should assert those views are non-null after creation and the dialog's buttons respond to clicks.